The class-photo screen's reply handler tells delete replies from list replies by bare numbers (201010 and 12561). It is hard to tell which request each case answers, and nothing keeps the numbers in step with the request codes the network manager sends. Make each case name the request it handles instead.

In ClassPhotoFragment's handler, the delete reply arrives under the literal 201010. That case removes the row at mPosition after checking that the code is the string "200". The list reply arrives under 12561, and that case rebuilds mData from scratch. These literals only work if they equal whatever the request side in XSTClassNetManager puts into msg.what. If that value ever changes, the switch stops matching, with no compile error. The same cleanup is going through the other fragments, for example ClassHomePageFragment's class-circle case. So here I switch to the manager's constants, CLASS_PHOTO_DEL and CLASS_PHOTO_LIST, rather than adding local constants that could drift the same way.

Java case labels have to be compile-time constants. I still need to confirm that both fields are static final with constant initializers. I also need to check that their values match the old literals, so the switch keeps matching the same replies. The case bodies stay as they are. A test should check that a delete reply and a list reply each still reach the right branch.